Three of the lazy service holders in ApiHolder have numbered names: serviceHolder7, serviceHolder9 and serviceHolder11. Callers have to cast the value to learn which API they are getting. Give these holders names that say which service each one provides, as the neighbouring holders already do.

ApiHolder keeps one Lazy per service, each built as LazyKt.lazy(new ServiceFactory(n)). Most holders have descriptive names, such as deviceAuthHolder, subInfoHolder and followHolder. Holders 7, 9 and 11 are still called serviceHolderN, so their names give no clue to the API. The call sites do tell me what each one is. Holder 7 is always cast to TraderIdentityApi, for getInfo, changePassword, the trader list and profile editing. Holder 9 is cast to TalkApi, in ServiceFactory case 1 and in MessageViewModel. Holder 11 is cast to SignalApi, in TradeSignalViewModel, LogoutCoroutine and FetchCoroutine.

I'll rename the three holders to traderIdentityHolder, talkHolder and signalHolder. I'm not adding typed accessor methods like the ones some other holders have, such as followApi() and subInfoApi(). A rename keeps the change small, and every reference still goes through getValue() or value with the same cast. The ServiceFactory arguments stay 7, 9 and 11, so construction does not change. Every reference has to be updated in the same change, in both Java and Kotlin callers. A full build is the real check, since any missed reference fails to compile. A test could assert that each renamed holder yields an instance of the expected API interface.